On the prediction demonstration tab, one row holds the maximum predictions count field, the confirm-type dropdown, both timeout fields and the start button. The dropdown squeezed between text fields is cramped, its selected value is hard to read, and the row is forced to an intrinsic height that does not suit it. The confirmation type should instead sit on its own line together with the start-prediction button, taking up the free width. The numeric parameters should stay together above it. The statistics tab gets the same arrangement so that both tabs look alike.

Right now predictionDemonstrationTab builds a single Row with fillMaxWidth, padding(10.dp) and height(IntrinsicSize.Max), bottom-aligned with 5.dp spacing. In order it holds the predictionCount text field, the customDropdownButtonColumn for confirmType, the confirmTimeout and predictionTimeout fields, and then baseActionButton for commandStartPrediction. The dropdown only gets whatever width is left between the text fields. The intrinsic height modifier sizes the row to its tallest child's intrinsic height, which probably does not play well with a dropdown column.

My plan is to split this into two rows. The first keeps the three numeric fields. It drops the intrinsic height and takes padding only at start, top and end, so that the second row's own 10.dp padding gives the gap without doubling it. The second row holds the dropdown and the start button. I wrap the dropdown in a Box with Modifier.weight(1f) so it takes all the width the button leaves, and I pass fillMaxWidth = true so the button inside actually stretches to the Box. I could put weight straight on the dropdown, but customDropdownButtonColumn probably does not take a modifier, so a weighted Box is the simplest way in. The menu content stays as before: it iterates PredictionConfirmType.values() and writes data.confirmType.value.

After the change, IntrinsicSize and height are no longer used in this file, so their imports go and Box is added. customDropdownButtonColumn has to accept a fillMaxWidth parameter; I still need to check its signature in the elements package and add the flag there if it is missing. The statistics tab gets the identical rework for its request-type dropdown over scaleType, so both tabs stay consistent.

The start button's enabled condition, isConnected and not inProgress, stays as it is. When checking the result, I want to confirm that the dropdown fills the space left of the button on narrow and wide windows, that the menu items still change the confirm type, and that the spacing between the two rows looks like a single 10.dp gap.